When the greenhat.tibrv.encoding setting names an encoding that cannot be applied, the Tibco Rendezvous plugin silently ignores the failure. Users then see strings in the default encoding with no clue why. The failure should be reported as a warning that names the bad value.

Today the plugin reads tibrvEncoding and tries to apply it inside a try block. Any Exception thrown there is caught and thrown away, with only a "Suppress" comment. A typo or an unsupported charset name therefore leaves the plugin on the default string encoding without a trace. That is hard to diagnose when messages come out garbled. The fallback itself is reasonable, since failing plugin startup over an encoding setting seems too harsh, so I keep the catch and keep the default-encoding behaviour.

I add java.util.logging and log at Level.WARNING through a Logger named after TibcoRVPlugin. The message includes the offending tibrvEncoding value and says the default is used, and I pass the exception so the cause and stack trace are kept. Whether the project has its own logging facility I would rather use still needs a look. A test should set an invalid encoding, confirm that initialisation still finishes, and confirm that a single warning naming the value is logged.